The corporate experience screen in the faculty profile still depends on the older shared helpers: the old endpoint holder for its list and delete URLs, the old string-lookup utility for its labels and dialog text, and the older AuthManager calls for its token check and retry signal. The sibling faculty screens (education, publications, teaching experience) are being moved to the current helpers, and this screen should match them. Nothing visible should change: same labels, same empty and no-internet states, same requests. The aim is one consistent set of helpers so the old ones can be retired.

Right now FacultyCorporateExperienceFragment reaches for three older entry points. Every user-facing string except the format strings and the server error message comes from BindingUtils.string: the header title, the "0 year 0 month" reset, the delete confirmation, the Yes/No labels, the no-internet text, and the nouns fed into the empty_master_title, empty_master_message and failedToDelete formats. The list and delete URLs come from WebConfig.WebAPIEndPoint. Before each request, fetchExperience and deleteExperience ask AuthManager.isLoggedIn(), and when it is true they call AuthManager.broadcast with an action string and do not send the request.

The sibling fragments are moving to ResourceUtils.getString3, to MobileApiUrls nested under LeaveImageMapper, and to AuthManager.isTokenValid / requestToken. The education fragment used yet another pair, isSessionActive and broadcastSessionAction, so the token gate is currently spelled three ways across these screens. I want this fragment on the same names as the others so the older helpers lose their callers here and the screens read alike.

I am keeping this a straight substitution. I could add a thin private helper in the fragment that wraps string lookup, or leave BindingUtils in place as a forwarding alias. Either would shrink the edit but keep two names for one idea, which is the problem I am trying to remove. The call sites are simple, so replacing each one in place is easy to review, and it matches how the sibling fragments are being handled.

The main thing to preserve is the retry handshake. The comments say the action strings "GET_FACULTY_CORPORATE_DETAILS_TAG" and "DELETE_FACULTY_CORPORATE_DETAILS_TAG" must match the filter registered in onStart, whose receiver calls fetchExperience or deleteExperience again. So I keep both strings exactly as they are. I also still need to confirm that requestToken delivers that action the same way broadcast did. If it doesn't, the screen would wait on a token refresh that never comes back. I also keep the request codes 215 and 218, the method arguments 0 and 3, and the arguments each URL builder gets (userRefId converted to Int for the list; id and facultyID for the delete). The branch logic stays the same: return early when the token check is true, show the no-internet state or dialog when offline, and keep deletePosition across the confirmation dialog.

One thing I need to check is that getString3 returns the same resolved text as BindingUtils.string, including for empty_string. Several empty-state calls pass that value as the title or subtitle, and the view only shows the title when it is non-empty. If getString3 returned something other than an empty string there, a blank title row could appear. The same goes for the year and month suffixes, which are joined directly into the experience period text.

Beyond this fragment, the publications, education and teaching experience fragments take the same import swap, and the publications and education ones also switch StorageConstants to StoragePaths. Once every caller has moved, the old helpers can be looked at for removal, but that is a separate step. For tests, I want to assert that the period label reads "0 year 0 month" in both the empty and no-internet states, and that the empty-state title and message carry the lowercased corporateExperience noun. When the token check is true, no Volley request should go out and the requested action string should equal the one onStart registers. When it is false, requests 215 and 218 should go out with the same URLs as before.